The settings tests in StorageTest repeat the same setup. Each one builds a SettingsActivity and casts the fragment found at android.R.id.content. The confirm helper also returns an activity its callers no longer seem to need. I'd like one shared way to reach the settings fragment, so tests stay short and the setup lives in one place if it ever changes.

Right now confirm(key) builds a SettingsActivity with Robolectric. It pulls the PreferenceFragment from android.R.id.content, triggers the preference's click listener, grants through Screens.grant(activity), and presses the positive button on the latest AlertDialog. At the end it returns the activity. settingsScreenHoldsEverySetting copies the same two build-and-cast lines. I'll move those two lines into a static settings() helper that returns the fragment, and use it from both places.

Once confirm gets its fragment from settings(), it has no local activity to hand to Screens.grant. I'll pass fragment.getActivity() instead. After setup() that should be the same attached SettingsActivity. The returned activity looks unused, so confirm can become static and void. I still need to check every caller in the file, because one that uses the return value would no longer compile. Both helpers touch no instance state, so making them static is fine. No new assertions are needed. The existing tests should pass unchanged, and settingsScreenHoldsEverySetting still checks all seven keys.